The round-view screen and the match-history adapter are hard to follow because of unclear local names. In the round view, the list handed to the adapter and the day and month numbers read from the match date all have throwaway names with a "1" suffix. In the history adapter, the two link arrays for the events and lineup endpoints have cryptic names. Both files also build a detail-match list in the events callbacks that is overwritten at once by the parse result. The code should read clearly while behaving exactly as before.

In the round view's setup, the matches are collected into a local named jornadas1, and the parsed date parts are called dia1 and mes1. The code takes the first 10 characters of getFecha() as yyyy-MM-dd, reads the day from index 8 and the month from indices 5 to 7, and builds the label from the day number and the month name from ObtenerMes. None of that changes. I only rename the list to partidos, because it holds matches and not rounds, and rename the day and month numbers to numDia and numMes. The list is local and is passed only to the JornadaAdapter constructor, so the rename touches the declaration, the add inside the loop, and that one call.

In the events task's onPostExecute, listadetallePartido is first set to an empty ArrayList and then reassigned straight away to the result of JsonRecuperarDetallePartido.parseJSONdata(respuestaWSEventos). The first assignment is overwritten whenever the parse succeeds, so I remove it. If the parse throws, the catch runs, and the field keeps whatever value it had before rather than an empty list. That difference needs a look at how the catch and any later readers handle it. I leave the untrimmed parse alone, since its comment says that is deliberate.

The history adapter has the same redundant assignment, and I drop it along with the comment that explained it. In that adapter, linkl and linkArl become linkEventos and linkAlineacion, and their uses in EventosAsync and AlineacionAsync are updated. The ViewHolder binds resultado twice in a row, so I remove one of the two. Apart from the failed-parse case, all of this is refactoring, so no test can tell the difference. The checks are that it compiles, that the round view still shows its day headers grouped the same way, and that the events, lineup and detail screens still load.